The profile binding code casts generated view-binding fields to concrete widget types such as TextView and RelativeLayout, even though the binding already exposes them with those types. It also sets visibility with the raw number 8. This is noisy and hard to read, and a cast can fail at runtime if a layout's root widget changes. The binder should use the binding fields directly and the named visibility constant.

Right now ProfileDataBinder casts content.nameView to TextView before setting the user's name. It casts planetSection.headerBackground to RelativeLayout before clearing its background to transparent, and it casts planetSection.hiddenView to RelativeLayout before setting visibility to the literal 8. The binding fields probably already have the right types, since birthView is used without a cast and calls setText. The casts add nothing except a ClassCastException if someone later swaps a layout's container, for example RelativeLayout to ConstraintLayout. Dropping them lets the compiler check the types. I still need to confirm the generated binding types so the plain calls compile. Replacing 8 with View.GONE keeps the same behaviour and says what it means.

With the casts gone, the widget imports are no longer used, so I replace them with android.view.View. ProfileClickHandler has the same habits: a bare 8 for titleText, a LinearLayout cast on the content root for the bitmap capture, and 8 and 0 passed to loadingState. I change those alongside this, along with their comments. Behaviour is unchanged, so the check is a compile plus a look at the profile screen: the name text, the transparent header and the hidden section.